Several Android callbacks and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. The guide screen's page-change listener and pager adapter are the worst case, because the scroll-state logic compares a bare arg0 against magic state numbers. Readers have to look up each framework signature to know what the values mean. The wanted outcome is that these overrides use the names the framework documents (position, state, container, object and so on) with no change in behaviour. This makes the overscroll-to-enter logic and the adapter code easier to review and maintain.

In the guide activity, PageChangeListener.onPageScrollStateChanged takes arg0 and checks arg0 == 2 and arg0 == 0 && pageIdle. The comment explains that 2 is SETTLING, 0 is IDLE and 1 is DRAGGING, but the parameter name itself says nothing. onPageScrolled takes arg0, arg1 and arg2, which are really position, offset and offset pixels. The adapter's instantiateItem, destroyItem, finishUpdate, startUpdate and restoreState do the same with container, position, object, state and loader. Nothing is wrong at runtime. The problem is readability: each argument has to be decoded from the framework signature.

I am only renaming parameters, so compiled behaviour is unchanged. The ViewPager state constants could replace the literals 2 and 0, but that goes beyond a rename. The existing comment already maps the numbers, so I leave the literals alone and rename arg0 to state. One edge case needs care. Inside onPageScrollStateChanged the body reads position, which is a field, probably the current page index. Renaming onPageScrollStateChanged's argument to state avoids shadowing it. But naming onPageScrolled's first argument position does shadow that field inside onPageScrolled. That body is empty, so it is harmless for now, though I should keep it in mind. In instantiateItem the new position parameter shadows any field of the same name in the adapter. The body only indexes pageViews, so meaning holds.

The same cleanup goes into the other files: isViewFromObject in ImagePagerAdapter, the back-button onClick handlers, the carousel listener's onPageSelected and onPageScrollStateChanged, and the onNoAD(errorCode) callbacks. There is no new behaviour for a test to pin down. A build plus a quick check that the guide still shows the enter button only after an overscroll on the last page is enough.